The FTP settings screen can leave the user stuck. When it opens, a spinner asks the camera for its FTP settings and stays up until a reply arrives. Back is swallowed while it shows, so a camera that never answers traps the user. The upload interval is also wrong: the screen ignores the value the camera reports and always sends back a fixed 5, quietly overwriting the camera's setting on every save. The screen also should not crash when a reply arrives and no camera is attached. The spinner should close on its own after a bounded wait, and the interval should round-trip unchanged.

Right now the activity shows a `ProgressDialog` in spinner style, calls `getFTPInfo()` on the current camera if there is one, and then waits. The only thing that cancels the spinner is the PARAMS message, which the 353 reply triggers after it fills `ftpBean`. The dialog's key listener eats Back. So if the camera is offline, or `m_curCamObj` is null and nothing is requested at all, the user sits behind the spinner indefinitely. The comment above `progressDialog.show()` says exactly that.

For the hang, I want a delayed close on the handler, scheduled right after the request goes out: `mHandler.postDelayed(runnable, TIMEOUT)`. I'll check that `runnable` dismisses the dialog and that `TIMEOUT` is a sensible value. The alarm settings screen is getting the same treatment with a three-second delay, so the FTP screen should behave consistently. I'd rather keep Back swallowed and add a timeout than make the dialog cancelable. A cancelable dialog would let the user dismiss it before the values land, and then they could edit and save a half-filled `ftpBean`. Once the delayed close is posted, it has to be removed in `onDestroy` next to `CallbackService.unregIMsg(this)`. Otherwise the runnable fires against a finished activity and touches a dialog whose window is gone. The users screen now has a test for exactly this leave-early case, and I want the same guarantee here.

The interval bug has two halves that must be fixed together. In `onMsg`, the 353 branch calls `ftpBean.setUpload_interval(5)` instead of reading the reply. In the save path, `setFTPInfo` is passed a literal `5` as its last argument. Fixing only the read side would display the right value but still write 5. Fixing only the write side would send back the hardcoded 5 that the read side stored. So the reply's `getnInterval()` goes into the bean, and `ftpBean.getUpload_interval()` goes out on save. The comments that describe the fixed 5 need to be updated as well. If the user saves before any reply arrives, the bean's interval is probably whatever its default is. The null checks in the save path don't cover the interval, so that default still needs a look.

`onMsg` also dereferences `m_curCamObj.getDid()` after checking only `did`. The creation path already tolerates a null camera, so a reply arriving in that state would throw on the callback thread. Adding `m_curCamObj != null` to the guard makes such replies get ignored like replies for other cameras.

A test should open the screen with a camera that never answers, leave before the timeout, destroy the activity, and assert that the handler no longer holds `runnable`. It is also worth checking that, when nothing replies, the spinner closes once the timeout elapses. Finally, a fed 353 reply with a non-5 interval should come back unchanged in the `setFTPInfo` call on save.